A few places in the SDK code store a value in a local variable only to use it once on the very next line. One example is the misspelled `deivceUdid` in the ad request header builder. This is noise that hurts readability. Those spots should read as direct expressions, and behaviour must stay exactly the same.

In AdManager, the header builder creates a fresh random UDID: UUID.randomUUID() with the dashes stripped. It assigns this to `deivceUdid`, a misspelled name, and on the next line puts it under DeviceJsonKey.KEY_DEVICE_UDID. The local adds nothing. It is used once and is never stored or reused. ApiInterceptor has the same shape with `mUDID`. SDKApi's getEventName, getTaskId and getViewName each assign optString to a local only to return it. I'll inline each of these. Renaming `deivceUdid` to fix the spelling would also work, but it would keep a variable that does no work.

Evaluation order and semantics don't change. One random value is still drawn per call, so the UDID still differs on every request, as the existing comments say. The LogUtils.d calls in SDKApi stay before the return. No test should need to change. At most, a check that the header holds a 32-character value without dashes would pin the behaviour down.